The post-feed fragments observe view-model LiveData named fosterPlacePage and channelTypeResult. These names do not say what the fields carry: one is a page of post records, the other is a feed-loading failure. Rename them so their purpose is clear wherever a post list observes them.

Right now every fragment that shows a post feed observes fosterPlacePage and channelTypeResult. These include CommonNoteFragment, TagPostFragment, ChannelTypePostFragment, the home stagger, QA, wiki and group fragments, and others. The first observer sets hasNext from page < pages and then calls setPostData with the records. The second observer finishes the refresh, re-enables refresh and hides the skeleton. Neither name describes that role. "Foster place" looks unrelated to posts, and "channelTypeResult" suggests a success value when it actually carries an error. I'm renaming the pair to postFeedPage and postFeedError. The behaviour stays identical: the same hasNext-before-setPostData ordering and the same error handling.

The declarations probably live in shared view models such as CommonViewModel, GroupViewModel and HomeWikiViewModel. They need renaming there too, along with every place that posts values to them, including request helpers like GroupPostRequest. After the rename I still need to search for any remaining observers or setters that use the old names. No logic changes, so a compile of every module plus the existing pagination tests should be enough. At most I would add a test pinning that a page result still advances page and that an error still hides the skeleton.